The OpenVIP screen's commit button opens the payment page (screen index 52) in whatever activity happens to host OpenVIPFragment, not in the white FragmentFactory host. The payment page should always open in that white host, whichever activity OpenVIP is shown in.

Today the commit handler builds its intent with getActivity().getClass(), so screen 52 opens in the same host class as the current page. The old comment says this on purpose: "the payment page opens in the same host". That only works if OpenVIPFragment is always hosted by the right activity. If it lives in another FragmentFactory host, index 52 is resolved by a different host, probably against a different screen table or styling. The white host class is now in the build: sibling fragments such as MyPayCmpIndentFragment and PrizeFragment stop naming it by string and import it directly. So I can target FragmentFactoryWhiteActivity.class explicitly.

The extras stay the same: the INDEX of 52, plus title and price taken from NAMES and PRICES at mSelected. I also add the import. OrderResultFragement, MyLocationFragment and SearchFriendFragment get the same fix for their own hosts. A test should check that tapping commit starts FragmentFactoryWhiteActivity with INDEX 52 and the selected title and price, even when OpenVIP sits in another host.